Two character physics problems need fixing. Natural HP and MP regeneration can push a character's hp and mp above maxHp and maxMp. While falling, a character drifting right slows to a stop, but one drifting left keeps its full sideways speed. Regeneration should cap at the maximum, and leftward drift should die down the same way rightward drift does.

Regeneration in GameCharacter adds hpRegen to hp and mpRegen to mp when the tick condition fires (for mp, every 50 ticks). It sets regenToggle and never compares against maxHp or maxMp, so a character near full can overshoot. I clamp right after each addition, inside the same branch, so the overshoot is never kept and regenToggle still behaves as before. Capping only where the value is read would leave the stored value wrong for everything else that uses it.

In the falling branch, velX is decremented only when it is positive, so a negative velX never decays. I add the mirrored case that increments a negative velX, which stops at zero without oscillating. A test should start a fall with velX at 6 and at -6 and check that both reach 0 and travel the same distance in opposite directions. Separate tests should confirm that hp and mp stop at their maximums.